In the column detail form, if I open a list field's editor from its list button and rename the entry the record currently shows, the form then counts the record as changed and asks me to save it. Renaming the shown entry in the list's editor is not a change to the record, so no save prompt should follow. Entries that are not shown still behave as before.

Right now `editorTexts()` reads each editor's text. For a combo box whose selected item is a `LookupItem` and whose text equals that item's trimmed name, it swaps the text for "#" plus the item's id. The point is to compare list fields by entry id rather than by name, so a rename alone does not count as an edit. That swap applies every time the texts are gathered, for every combo. It also depends on the selected item and the editor text still agreeing after the editor closes, and I doubt that holds reliably. It is also a roundabout fix for something that only happens at one moment: when the list's editor is opened from the field.

I'd rather handle it at that moment. I'll subclass the `EditableComboBox` created for `ColumnRecord.LIST` columns and override `showEditor()`. Before calling super, I check whether `shownTexts` exists and whether the editor text equals `shownTexts[column]`, meaning the field is still as shown. After super returns, if that was true, I store the new editor text as the shown text. The id substitution then goes away, and `editorTexts()` becomes a plain text read. Two edge cases matter. If the field was already edited before the editor opened, it stays changed. If `shownTexts` is null, nothing is stored. A test should rename the shown entry through the editor and check that no save is asked for. A second test should start from an already-edited field and check that it is still reported as changed.